Several screens read HTTP response bodies into strings through a helper with an unclear name (`c_2.a`), and the autocomplete screen is one of them. The app should use a well-known, readable library routine for this everywhere, so the networking code is easier to understand and maintain.

Today `AutoCompleteActivity` opens the connection and throws a RuntimeException with "http status " plus the code when the code is 400 or more. Otherwise it wraps the input stream in an `InputStreamReader` and a `BufferedReader`, reads the whole thing into a string through `c_2.a`, and passes it to `parseItems`. Nothing in the name says what the helper does. The same pattern appears in the flight, train, scan-mail, nickname, message-box, merge and calendar-sync code. Other unclear helpers sit beside it: a quiet-close helper, a comma joiner, and a second `c_2` under a different package in the notification settings.

I'll use Guava's `CharStreams.toString` here and swap the import, rather than writing a new local utility, because the other call sites are moving to the same library. The reader wrapping, the default charset and the status check stay the same. `toString` throws `IOException`, which the surrounding handler probably already covers; I still need to check that. I also need to confirm Guava is on the classpath. A test should feed a known body through a stubbed connection and check that `parseItems` gets exactly that string, and that a status of 400 or more still throws.